Screens across the app resolve toolbar, navigation-icon and button colours through a home-grown colour helper that is imported from different packages in different files. We want these screens, starting with the manage-images screen of the listing flow, to get resource colours from the standard AndroidX support library. That removes a redundant in-house layer and makes colour lookups look the same in every activity.

PostListingManageImagesActivity currently imports compat.ContextColors and calls ContextColors.getColor twice in its toolbar setup. The first call tints the navigation icon with ColorRes.navigationIcon using SRC_ATOP. The second sets the centred media-tips button's text colour to ColorRes.toolbarButtonText. The helper is a thin wrapper, and it is not imported consistently: some activities pull it from compat and others from colors. So the same lookup goes through two differently named paths. ContextCompat.getColor from androidx.core.content takes the same (Context, colour resource id) arguments and returns a colour int. Swapping the import and the two call sites is therefore mechanical, and behaviour should be identical as long as the wrapper only resolved the resource. I'd still like to check that it doesn't apply any theme-specific handling first.

I'm not touching the rest of the toolbar setup; the obscure action-bar calls stay as they are. The same swap has to happen in the other activities, for example PostListingDetailsMYActivity, PackageServicesActivity, ServiceBookingActivity and the Kotlin BookingFormFreeRideActivity. Those import the helper from either package. Once nothing references the helper, it can probably be deleted. I'll also make sure androidx.core is already a dependency. A quick check should confirm that the navigation icon tint and the button text colour on this screen still match the resource values.